The binding classes look up view ids through `R.ViewIds`, which is not how Android exposes view ids. They should use the standard `R.id` entries, so that the bindings resolve the same ids the layouts declare and stay consistent across the project.

Right now `ProcessingPaymentSheetBinding.bind` imports `com.ridery.R.ViewIds` and uses `ViewIds.ivLoading`, `ViewIds.lineTop` and `ViewIds.tvContent` to find its children. The missingId block then reports whichever one is absent. The ids the layouts declare live in `R.id`. `ViewIds` is an unclear nested name that the resource pipeline probably does not generate, so these lookups would not line up with the layout's ids.

The fix is to switch each lookup to `R.id.<name>` and drop the `ViewIds` import, since `com.ridery.R` is already imported. I don't want to add an alias for `ViewIds`, because that would keep the odd name alive. The same switch applies to the other view-binding and data-binding classes, including the `sViewsWithIds` and `viewIds` SparseIntArray tables. I should still search for any remaining `ViewIds` references. A test should inflate the layout and bind it successfully. It should also check that a layout missing one child throws and names that id.